On the list screens, tapping "previous" or "next" in the top toolbar does not turn the page. The inquiry button also needs to open the screen's inquiry. Users need these buttons to move through results longer than one page and to start a query.

The top-toolbar listener checks the custom menu id first and then calls onCustomMenuClick. Next it compares the tapped id with ResourceUtil.getResourceId(resources, "progress_msg", "menu_prev") and the matching "menu_next" lookup. That passes "progress_msg" as the name and "menu_prev" as the type. The base activity registers its tabs with getResourceId(resources, "menu_prev", "string") and "menu_next", "string", so the listener is asking for the wrong resource. It probably never matches the tab ids, which means previousPage and nextPage never run. I'll use the same name and type order as onCreate and the holding-detail listener.

The base activity now declares getInquiryTextId and openInquiry, and onCreate passes getInquiryTextId to setButtonText. The first check should use that pair instead of getCustomMenuId and onCustomMenuClick. Other callers of the old names still need a look. I'll keep the inquiry check first, so it still wins if its id equals a prev or next id, and ids that match nothing are still ignored. A test should confirm four things: the menu_prev string id calls previousPage, menu_next calls nextPage, the inquiry text id calls openInquiry, and an unknown id calls none of them.